The store repository implementation no longer matches the `StoresViewRepository` interface or the store provider it calls, so the store component does not build.

The interface now declares `searchStores` returning a single `Store?`, a non-null `saveStore(Store)`, a non-null `SearchFilter`, and `getNearestStores` returning `List<Store>`. The implementation still uses the old names, nullable parameters and provider methods that don't fit.

Looking up a store by id or number should also return null when no store is found, rather than passing a missing store into the mapper. Bring the implementation in line so the module compiles and lookups behave predictably.

Right now `StoresViewRepositoryImpl` has drifted from its interface in several places.

- It overrides `getCurrentStore(storeParams)`, but the interface now names that operation `searchStores` and returns `Store?`.
- `saveStore` takes `Store?` yet reads `store.id` directly, so it cannot compile against a nullable parameter.
- `getNearestStores` and `getCountryStores` accept `SearchFilter?`, while the interface declares a non-null filter.
- On the provider side, `getNearestStores` calls `getNearbyStores`, and `getCountriesListByOfferings` delegates to `getPickupPoints`. I plan to switch these to the provider's `getStores` and `getCountriesListByOfferings`. Before relying on them, I still need to confirm that their signatures take the same `SearchParams` and return the expected types.

The lookup paths have a second problem. `getStoreById` and `getStoreByNumber` hand the provider's result straight to `mapStore`, even though both functions promise `Store?`. If the provider returns null for an unknown id or number, `mapStore` receives a null it probably isn't meant to handle. The current-store path already does this correctly with `?.let { mapStore(it) }`, so I'll use the same idiom in both lookups and let null pass through unmapped.

I'm tightening the signatures to non-null rather than keeping nullable parameters and adding null checks. The interface has already settled on non-null `Store` and `SearchFilter`, and `saveStore` has no meaningful behaviour for a null store. Callers that currently pass null to `saveStore` or a null filter will need updating, and I should search for them. The cache-then-network flow in `getNearestStores` stays as it is: an empty cached list is still returned without a network call, and only a null cache result reaches the provider.

Tests should pin down the following:
- `getStoreById` and `getStoreByNumber` return null, without invoking mapping, when the provider returns null.
- `searchStores` maps a non-null current store and returns null otherwise.
- `saveStore` forwards the store's id to `setPreferredStoreId`.
- `getNearestStores` calls the provider's `getStores` only on a cache miss and returns a cached empty list untouched.